When the drawer's booking entry is tapped and no booking is linked to the app yet, it still opens the booking summary directly, and that summary has nothing to show. Without a linked booking, the tap should lead the guest to the booking login first.

In MenuAdapter's click handler, the drawer closes and a `when` picks the action. For any item with a `navigationId`, it navigates straight to that destination. The only special case is that "info" items first put their data into `CoreDataStorage.passedIntentData`. So a "booking" item always lands on the summary, whether or not a booking exists. The helpers `hasBooking()` and `goToBookingLoginPage` already exist in the core helper package, so I only need to import them. I won't add a check inside the summary screen itself.

I'll put a new branch at the top of the `when`: if the type is "booking" and `hasBooking()` is false, call `goToBookingLoginPage(false)`. Because the branch comes before the `navigationId` case, it wins even though the item has an id. When a booking exists, it falls through to the old navigation unchanged. The meaning of the `false` argument still needs a look in the helper. A test should open the drawer with no booking, tap the booking row, and expect the login screen rather than the summary. It should also check that the summary still opens once a booking is stored.